Two problems in the MAF REST client context. First, sending a request with a null input-object array fails before the request interceptor runs, and this includes a GET with no body. Second, the connections stream obtained from the configured supplier is never closed after it is parsed, so every lookup leaves a stream open. Null inputs should reach the interceptor as an empty list, and connection streams should be closed reliably.

In `send`, the request interceptor's `handlePayload` gets `Collections.unmodifiableList(Arrays.asList(inputObjects))`. When a caller passes an explicit null varargs array, `Arrays.asList` throws a NullPointerException, so a GET like `send(request, (InputObject[]) null)` never reaches the interceptor. I'll treat null as `Collections.emptyList()`, which keeps the list the interceptor sees non-null and immutable either way. In the connections lookup, `KXmlUtil.loadFromXml(supplier.get(), ...)` consumes the stream but nothing closes it.

A try-with-resources around `supplier.get()` closes the stream on both success and failure. Because `close()` can throw `IOException`, I'll wrap it in an `AdfException` rather than widen the method signature. `OEPERestServiceAdapter.getConnectionRefAndSetSecurity` reads connections the same way, so it gets the same treatment and needs the `AdfException` import. The test should send a GET with `(InputObject[]) null` and check that the interceptor still receives a null payload type and that the body is empty. Separately, the MCS token form now sends scopes as one URL-encoded, space-delimited parameter, so the token-body assertion has to expect `scope=read+write`.